The meal builder no longer compiles because order meals expose their id and name through accessor functions rather than Kotlin properties. Editing a bag meal must keep restoring the meal's id and name so the builder shows the right meal.

When the order result arrives, the view model searches `orderResult.data?.meals` for the entry whose id matches `mealId`. It then copies that meal's name and id into its own `mealName` and `mealId` fields and looks up the entree's category. It reads `meal.mealId` and `meal.mealName` as properties. `OrderMeal` now offers these only as `getMealId()` and `getMealName()` functions, so the property syntax no longer resolves. The bag code has the same problem with `getPreconfiguredMealId()` and `getPreconfiguredMealName()`.

The smallest fix is to call the accessors directly in the `firstOrNull` predicate and in both assignments. Everything else stays as it is: the null-safe `let` chain, the silent skip when no meal matches, and the known dependence on menu data loading before the order result. I should search for any other `OrderMeal` property reads. A test should confirm that editing an existing meal still sets `mealName` and `mealId` from the matching order meal.